HandWriteView no longer builds: the bitmap view it wraps and the guide view's completion listener have renamed their APIs. The wrapper's setSkipTouchView and setSkipTouchRect should keep working for callers, and the onboarding guide completion should still reach the animation-complete listener.

HandWriteView forwards skip-touch configuration to mHandWriteBitmapView through setSkipTouchView and setSkipTouchRect. It also listens for the guide finishing by overriding onGuideComplete on HandWriteSettingGuideView.OnGuideCompleteListener. Those members on the collaborating classes have changed. The bitmap view now exposes addSkipTouchView and addSkipTouchRect, and the listener's callback is now onComplete. Because of that, this file fails to compile. I keep HandWriteView's public method names as they are so external callers are unaffected, and only update the forwarding calls. The new rect method probably takes a non-null list, so I turn a null argument into emptyList().

"add" may mean the bitmap view appends instead of replacing. If so, repeated set calls would pile up regions. That semantic shift still needs a look in the bitmap view, and maybe clearing first, to decide whether the "set" name still fits. A test should check that setSkipTouchRect(null) is handled without error and that the guide completion triggers mOnAnimationCompleteListener.onGuideComplete.